The Stripe payment bridge no longer lines up with the Stripe module interface it implements. Its payment sheet and automatic payment intent methods hand back untyped `Any?` results, while the interface now promises a payment status and a Commerce API response. Because of this, the module cannot build cleanly against the interface, and callers get no type help when reading the result of a payment. The bridge should match the interface exactly. The sheet should report a payment status, and intent generation should pass the API response through untouched.

Right now `GBPaymentStripeModuleBridge` overrides `displayPaymentSheet` with a `(Any?) -> Unit` callback and `generateAutomaticPaymentIntent` with an `apiResponse: (Any?) -> Unit`. The interface has moved on. It now declares `displayPaymentSheet(paramsIntent, action: (GBPaymentResponse.PaymentStatus) -> Unit)` with a non-null action, and `generateAutomaticPaymentIntent(orderId, sectionId, userId, action: (CommerceAPIResponse) -> Unit)`. A Kotlin override cannot widen a function-type parameter to `Any?`, so these methods no longer count as overrides. `StripePaymentAPIManager.getAutomaticPaymentIntent` also now takes a plain `(CommerceAPIResponse) -> Unit` instead of the generic `CommerceAPIResponse<GBStripePaymentIntent>`. Passing an `Any?` lambda into it would still compile, because function types are contravariant in their parameter types.

The fix is to retype the two callbacks to exactly what the interface declares. For the intent, that means importing `CommerceAPIResponse` from `commerce.core.data.requests.data`. I still need to check whether `GBPaymentResponse` is already imported in the bridge. For intent generation, the bridge keeps forwarding the callback straight to `getAutomaticPaymentIntent`, so nothing is wrapped or cast. The alternative of keeping `Any?` and casting inside would put back the unchecked, erased cast the API manager is getting rid of, so I won't do that. The third parameter keeps its local name `override` even though the interface calls it `userId`. Kotlin allows the rename, but named-argument callers should be checked.

While I'm in the file I'll switch the Java-style getter calls to property access. `paymentMethod.getCard()` becomes `paymentMethod.card`, and `getCheckoutFragment()` on `CommerceCheckoutActivity` becomes `checkoutFragment`. That only works if those are Kotlin properties, or Java getters that Kotlin exposes as properties, and I should confirm that in the other changed files. The `card!!` stays right after the null check, as it is now.

Other interface changes also touch this bridge. `executePayment` now takes a non-null `CommerceCheckoutPaymentMethod`. `getPaymentStatus` now takes `sectionId`, `orderId`, `showErrorMessage` and `isRetry`. `getPaymentPaymentIntentResultFailureMessage` now returns `String?`. Each override needs a look to be sure it still matches. The places that call `displayPaymentSheet` must now produce a `PaymentStatus`, and `PaymentStatus.fromValue` falls back to `FAILED` for unknown values. A test should pin down that the automatic intent callback gets the exact `CommerceAPIResponse` from the API manager, keeping in mind it runs on a pool thread. It should also check that the payment sheet callback delivers each `PaymentStatus` value unchanged.